Calling setOnDismissListener on AlertDialogFragment only works if it happens before the dialog is set up. If it is called later, the listener is stored but never fires, so callers quietly miss dismiss events. The dismiss listener should fire whenever the dialog is dismissed, no matter when it was registered.

Right now onActivityCreated sizes the window to 80% of the screen width and then hands the stored `listener` field straight to `getDialog().setOnDismissListener`. That is a snapshot. If `setOnDismissListener` is called afterwards, it only updates the field, and the dialog keeps whatever it held at that moment, possibly null. The javadoc even warns callers about this ordering. I would rather remove the trap than document it. One option is for `setOnDismissListener` to also push the listener onto `getDialog()` when the dialog exists. But that leaves two code paths, and it means the dialog's listener replaces the fragment as listener.

Instead, I register the fragment itself as the dialog's dismiss listener and override `onDismiss`. It calls `super.onDismiss(dialog)` so DialogFragment's own dismissal handling still runs, then forwards to `listener` when it is non-null. The field is read at dismiss time, so later registrations take effect, and a null listener is simply skipped. Both javadocs need rewording. A test should set the listener after the dialog is shown, dismiss it, and check the listener fires once, and also that dismissing with no listener does not crash.